The old match center page fragment no longer builds against the current shared APIs. The base screen now declares isContentScreen as a property, not a method. The match center delegate's callback is set through setCallback. The favourite flag on matches, teams and tournaments is isFavorite. The fragment should compile again and behave as before: attach and detach its delegate callback, report itself as a content screen, and mark favourite matches, teams and tournaments.

Today the fragment overrides isContentScreen() as a function returning true. It assigns delegate!!.callback = this in setup, and `it.callback = null` before calling onDestroyView on teardown. In the favourites pass it sets `favorite = true` on the match, on whichever team's id matches for type 1, or on the tournament for type 4. The APIs these calls rely on have changed shape, so none of it compiles. Sibling fragments such as MatchCenterPageFragment, MatchVideosFragment, MatchStatsFragment and PlayerFeedFragment are being moved to the same property form. I override isContentScreen as a val with a getter returning true. Some siblings use a plain initialiser instead, and either works for a constant. The delegate calls become setCallback(this) and setCallback(null). The favourite assignments become isFavorite.

I keep the logic unchanged. The callback still has to be detached before onDestroyView so late coroutine results find nothing to call. The favourite branch is only renamed: the null type flags the match, type 1 still checks home before guest for each id, and type 4 flags the tournament. I still need to check that setCallback accepts null. A test should confirm the fragment reports itself as a content screen, and that favourites loading sets isFavorite on exactly the expected match, team or tournament.